The search entrance animation in the creation tab depends on helpers with unclear names: an interpolator getter `b_2.a.a()` and listener hooks `a_2.c` and `a_2.a`. Readers cannot tell which callback runs on end and which on cancel, or what easing is used. The same animation should use readable, standard APIs so it is easier to maintain.

Today the ValueAnimator in SearchEntranceAnim runs for 300 ms, from 0 to 1, with an interpolator from `b_2.a.a()`. It registers two blocks through `a_2.c(this)` and `a_2.a(this)`. From the bodies, the first handles the end: it applies progress 1 and, when showing, makes fromView visible and toView invisible. The second handles cancel and, when showing, also restores fromView. So `a_2.c` is probably end and `a_2.a` is probably cancel. I plan to use androidx core-ktx `doOnEnd` and `doOnCancel`, since they say exactly that and ship with androidx. For the easing I will use `InterpolatorHolder.defaultInterpolator()` from the tux animation package. CreationItemAnimator will import InterpolatorHolder from that package too, which keeps the two consistent.

Mapping the wrong hook would swap end and cancel handling, and the show/hide view swap would then happen at the wrong time. I need to confirm that `b_2.a.a()` really returns the same curve as `defaultInterpolator()`. The duration, progress updates and branch logic stay as they are. A test should run show and hide both to completion and with a cancel midway. It should check that progress reaches 1 and that view visibility ends as the comments describe: after a hide, toView stays visible and fromView stays invisible.